When a vehicle reports its RES climate control as NOT_ACTIVATED, the remote tab treats the feature as unsupported and hides the engine-start climate timer button. The feature exists on the car and is only idle, so the button should still appear and users can set it up.

Right now isClimateControlResSupported returns true only when getClimateControlRES() is DEPARTURE_TIMER or START_TIMER. That is the same condition as isClimateControlResTimerSet, and the comment says so. The result is that "supported" and "timer set" mean the same thing, and a car whose RES climate control is only idle looks as if it had no such feature. NOT_ACTIVATED is a state of a feature that exists, so it belongs in the supported check. I'll add it there and leave isClimateControlResTimerSet alone, since an idle timer really isn't set. I won't use a broader test such as "any status other than some unsupported value", because I'm not certain which other ServiceStatus values exist and what they mean. Listing the three states explicitly is clearer. The comment needs rewriting to match.

The test should build a remote tab with climateControl START_TIMER, climateFunction VENTILATION and climateControlRES NOT_ACTIVATED, with the car SECURED. It should assert that remote_engine_start_climate_timer_button is VISIBLE. That guards against the two checks being merged back into one.